ContentDetailActivity still carries redundant locals that lint and the IDE flag. combineImages declares its result bitmap as null and then reassigns it at once. An unused copy of the thumbnail byte array sits in the detail-view setup. The content-status background task stores its query result only to return it. These should be tidied with no change in behaviour, as part of a wider cleanup.

In combineImages the bitmap cs starts as null and gets the result of Bitmap.createBitmap on the very next statement. Declaring and creating it in one step is clearer. The local playStoreIcon is assigned from thbByteArray and, as far as I can tell, never read. Before deleting it I still need to check that nothing further down that method uses it. In the status task, doInBackground puts the result of mContentViewModel.getContentStatus(contentID) into a list and returns it unchanged, so returning the call directly is equivalent.

I'm keeping this to behaviour-preserving inlining and deletion, the same kind of cleanup going into the other fragments and adapters. I'm not reworking the AsyncTask or the bitmap logic. There are no edge cases: thbByteArray itself stays, and so does the detailBitmap null check. No new test is needed. Existing behaviour stays the same: the combined image keeps the size and config of s, and onPostExecute gets the same list. A build with lint should simply show fewer warnings.